On the consignee edit screen, two things go wrong. If the system kills the activity while the camera app is open, the photo the user just took is lost. And after the district wheel is set programmatically, the selected district name and zip code do not reflect the wheel's current item. Both should keep working.

mCurrentPhotoFile is a plain field on EditConsigneeActivity. When the camera intent is running, Android may destroy and recreate the activity, and then onCreate starts with that field null, so the result handler probably has no file to read. I'll persist the file's absolute path in onSaveInstanceState and restore it in onCreate when the bundle carries it. I'll guard against a null savedInstanceState and a missing key. Storing the path string is simpler than making File parcelable, and it survives process death.

In the method that positions mViewDistrict, the code calls setCurrentItem(idx) but never updates mCurrentDistrictName or mCurrentZipCode. That leaves them stale until the user scrolls. I'll set them from areas[idx] and mZipcodeDatasMap right after positioning, which matches what the change listener probably does.

A test should rotate or kill the activity mid-capture and check that the photo is used. It should also check that the preselected district's name and zip code are populated without any scrolling.